The sound tab tests set up an artificial screen. They launch the brightness tab screen and then inject the music or microphone tab into it by hand, building their own argument bundle with a hard-coded minimum device version. Because of this, the tests never check that the real RGBW screen offers these tabs or passes them the right arguments. The tests should open the RGBW screen the way the app does, using device IDs, title and device type, and then switch to the music or record tab by its tag. They should also stay reliable while the light is still silent.

Right now `openTab` starts `TabBrightnessActivity` with an intent that carries "DeviceUniIDs", "Title" and a "DeviceType" of 0x44. It then builds its own `Bundle`, stuffing in the IDs, the device type and a "MinDeviceVersion" of 10, and calls `screen.addTab` with the requested tag, the fragment class and the `sel_img_tab_record` icon. Only after that does it select the tab and look the fragment up by tag. So the music and record fragments run inside a screen that doesn't normally host them, with arguments the test invented. If the RGBW screen wired those tabs differently, or passed something else, these tests would still pass.

The tabs actually live on the RGBW screen, so the honest setup is to launch `TabRGBWActivity` with the same intent extras and let it build its own tabs. `openTab` then only needs the tag. The fragment class and the hand-built bundle both go away, and so does the `Bundle` import. I prefer this to keeping `addTab` with a different host. Any hand-built bundle freezes a guess about what the screen passes, "MinDeviceVersion" included. That defeats the point of an integration-style test. I should still check that `TabRGBWActivity` really registers tabs tagged "TAB_RGB_MUSIC" and "TAB_RGB_RECORD" and reads the same intent extras. If it doesn't, `findFragmentByTag` returns null and the cast-and-use fails right away, which is at least a loud failure.

The recorder test switches away to a different tab to prove the service connection gets unbound, and then switches back. It currently uses "TAB_CCT_COOL", a brightness-screen tag that probably doesn't exist on the RGBW screen. Selecting a missing tag would likely leave the record tab current, and the unbind assertion would become meaningless or fail. So it has to become a tag the RGBW screen owns, and "TAB_RGB_COLORS" is the natural choice. I need to confirm that tag exists there too. The class comment also still describes a generic tab screen with the screen's arguments. It should say the tabs run on the RGBW screen, and the `screen` field type changes to match.

There is also an edge case in the first wait of the recorder test. It polls `frame()[0] == 0x78 && brightness() == 0`. Now that the screen builds the fragment itself, timing may differ. Nothing may have been sent to the light yet on the first polls, and `frame()` presumably reads from `light.frames`, so an empty list would throw instead of simply returning false. Guarding with `!light.frames.isEmpty()` first keeps the wait polling until a frame arrives. I'll leave the later waits alone, since by then frames exist.

The music test and the denied-microphone test only change their `openTab` calls. The denied case still expects the activity to request `RECORD_AUDIO` when the record tab opens. It then calls `screen.onRequestPermissionsResult` with request code 112. That now goes to `TabRGBWActivity`, so I should check that this activity forwards permission results to its fragments the way the brightness screen apparently did.

What the tests should pin down afterwards: opening the RGBW screen from a plain intent yields working music and record fragments under their tags. The record tab reaches the 0x78 frame with zero brightness, and brightness follows amplitude up to 255. Leaving for the colors tab leaves exactly one unbound service connection. A denied microphone binds nothing.